Each rune registers its own talisman item, and every one of them is handed that rune's kit when it is built. Talismans should not need to know which rune they belong to when constructed. They should be built from their item properties alone, still tinted in the rune's colour.

In RuneItemKitRegister every per-rune item is built from getProps(ItemGroups.magic) and then tinted with kit.color. The talisman is the only plain item that also takes the RuneItemKit as a constructor argument. The wisp and rift blocks take the kit as well, but they are blocks built with RUNE_ALTAR_PROPERTIES. I am dropping the kit from the ItemTalisman constructor, so the talisman is built like rune and orb. It keeps only the kit.color tint. I leave the blocks alone because nothing in this task points at them.

The ItemTalisman class has to change with this, along with anything in it that reads the kit. If it gets rune-specific behaviour from that field, that behaviour probably has to come from elsewhere, for example the stack or the registry name, and I still need to check that. Every other place that constructs ItemTalisman needs a look too. A test should confirm that each rune still registers a talisman under "item_talisman_$name" and that it keeps its tint colour.